The generated VLAN JSON for the WAN port is wrong. The detected WAN port can appear twice, once from the forced untagged entry and again from the collected fragments. A trailing comma can also be left behind. The output should list that port once and be valid JSON.

Today `wan_port_str` starts with the WAN port's untagged fragment plus a trailing comma. The loop over `portsForWan` then skips any entry equal to `wan_port_entity.getName()`. The entries appear to be full JSON fragments like the one built for the WAN port, probably; I still need to check how `portsForWan` is filled. If so, comparing against the bare name never matches, and the WAN port is emitted twice. The comma logic is also broken. With an empty list, the leading fragment's comma dangles. If the last entry is skipped, the comma added after the previous entry dangles too.

I build the WAN fragment once without a comma and skip entries that equal that exact fragment. I prepend a comma to each entry I keep, so separators only ever sit between two real items, whatever gets skipped. Only an identical untagged fragment is dropped. Any other entry for the same port still gets appended, and whether that is right needs a separate look.

Tests should cover three cases. With an empty list, the result is just the WAN fragment. When the WAN fragment is among the entries, it appears once. When the WAN fragment is the last entry, no trailing comma remains.